The date-format constants in ODDateUtils are referred to by inconsistent names across the outing/field screens. The location list adapter and the field map screen use upper-case names such as TRACE_DATE_FORMAT and DATE_FORMAT, while other callers use camel-case names such as traceDateFormat. Some names also say where a pattern is used rather than what it looks like. Please settle on one descriptive set of names and use it everywhere. Every date, time and section header must still render exactly as it does now, because this is a readability cleanup and not a behaviour change.

The location adapter builds its pinned section headers by parsing the header string with ODDateUtils.SECTION_DATE_FORMAT and formatting the result with SECTION_TITLE_FORMAT. For each FieldInfo row it formats the first and last config times with TIME_FORMAT. When a trace date is present, it parses that date with TRACE_DATE_FORMAT, reformats it with DATE_FORMAT, and derives the weekday from that same DATE_FORMAT string. The field map screen uses the same TRACE_DATE_FORMAT to DATE_FORMAT conversion. AllNoneFieldFragment, meanwhile, refers to traceDateFormat, and its comment talks about dateFormat. Readers cannot tell whether these are the same patterns or different ones, and names like SECTION_* describe a screen rather than a pattern.

I'm moving ODDateUtils to camelCase names that describe each pattern. SECTION_DATE_FORMAT becomes monthFormat and SECTION_TITLE_FORMAT becomes chineseMonthFormat. TIME_FORMAT becomes timeFormat, TRACE_DATE_FORMAT and traceDateFormat both become compactDateFormat, and DATE_FORMAT becomes dateFormat. I could keep the old names as aliases, but then there would be two spellings for one pattern, which is the confusion I'm removing. So every caller moves over now: this adapter, ODFieldMapActivity, AllNoneFieldFragment, and probably other users of ODDateUtils that I still need to search for. The same cleanup pass also renames LocationUtil helpers and adapter methods in neighbouring files.

The main risk is pairing a new name with the wrong pattern. In particular, day and weekday must keep using the same constant, or getWeekDay would fail to parse the string it is given. Nothing else in the adapter's logic changes. The empty-trace-date case still leaves a recycled row's week and day text untouched, and the header still sets text only when the formatted result is non-empty. A test should pin the rendered output with fixed inputs: the section header title for a known header string, the start and end time text, and the week and day text for a known compact trace date. Those outputs should be identical before and after the rename.